The home screen's scroll listener is written against listener types of its own rather than the real AndroidX callbacks. As a result, it cannot be attached to the home list's NestedScrollView or its SwipeRefreshLayout. Pulling down on the home list does nothing.

The listener should work with those standard widgets:

- Scrolling should still load the next page of articles, following the current pagination rules.
- A pull-to-refresh should reload the current menu.

Users expect both gestures to work on the main feed.

Today the listener implements two interfaces whose names suggest pull and scroll listeners. It overrides an onScrollChanged that receives only the view and scrollY. That does not match NestedScrollView.OnScrollChangeListener, which passes scrollX, scrollY, oldScrollX and oldScrollY. There is also no refresh callback at all, so pull-to-refresh has nothing to invoke. I will implement SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener directly, importing them under the existing aliases so the class header barely moves. onRefresh will call fragment.refreshMenus(fragment.menus, true), and onScrollChange will take the full five-argument signature. The body keeps its guards: nothing is requested while pagination is off or once forYouLoaded is set. The "All" subcategory is still requested without a category_id.

The request launch currently passes a coroutine object plus two bare integers to CoroutineBuilders.launch. What those integers mean is unclear, and the form is hard to read. I will switch to the overload that takes a scope, a dispatcher and a block, and call fetchArticle(context, viewModel, payload) inside the block. This matches how HomeStateHandler is moving to a lambda for its main-activity launch. The dispatcher becomes viewModel.dispatcher(), the same accessor HomeStateHandler now uses. Several names need a look elsewhere:

- fragment.subCategoryData becomes fragment.selectedSubCategory, so the fragment has to expose that name.
- The payload is typed HashMap<String, String>, so AppUtils.jsonObjectToMap must probably return that type.
- fetchArticle must exist in app.home2 with that signature.

Tests should check that:

- onRefresh triggers refreshMenus with true.
- A scroll event requests nothing when pagination is off or forYouLoaded is set.
- A request for "All" omits category_id.
- The listener never changes currentPage.